The result callbacks passed to AvoidOnResult.startForResult name their parameters `integer`/`intent1` or `requestCode`, even though the first one holds the result code. Readers get misled, and one spot needs a comment and a bare -1 to explain it. The names should say what the values are.

In DeviceSettingActivity, the lambda given to startForResult takes `(integer, intent1)`. It checks `integer == RESULT_OK` and then reads "ssid", "psk", "sec" and "ch" from `intent1`. The code works, but the names say nothing about what the values are. SearchDeviceActivity is worse: it calls the first argument `requestCode`. In two places it compares it against a literal -1, with a comment admitting that the name is wrong.

I'll rename the parameters to `(resultCode, data)` everywhere, to match the usual onActivityResult wording. I'll also swap the -1 literals for RESULT_OK so that the clarifying comment can go. This is purely a rename. The conditions, the extras read and the default of 0 for "sec" and "ch" all stay the same, so behaviour should not change. There is nothing new to test beyond confirming that the Wi-Fi change and device-add flows still react to RESULT_OK as they did before.